The export code has no shared way to copy a single file into a folder that may not exist yet, or to append text to a file in a chosen encoding. Exports that copy attachments and write a per-feature attachment listing need both. Without them, each caller repeats directory creation and charset handling.

FileUtil2 is a small object of static helpers. Among them, readAssetAsString reads an asset as UTF-8, but nothing copies a file or appends text. The attachment work around export probably needs both: copying each attachment into the export tree, and adding one row per feature to an attachment-listing CSV. If each caller does this itself, the target's parent directory may be missing, and the append may pick a platform charset, which would garble Chinese names. So I am adding copyFile and appendFile here, marked @JvmStatic so Java callers can use them too.

copyFile makes the parent directories and overwrites an existing target, so a repeated export does not fail. appendFile takes a charset name and falls back to UTF-8 when the name is empty. An unknown name still throws from Charset.forName, and I think that is acceptable.

Tests should check three things. A copy into a nested folder that does not exist yet succeeds. A second append keeps the earlier text. An empty charset name writes UTF-8 bytes.